Posting a commercial draft creates a financial voucher, but that voucher does not come out the way a voucher entered on its own form does. It gets no document number from the voucher's numbering rule, the integration relation back to the draft carries no target document number, and the voucher's analysed detail rows are missing. Vouchers from drafts should be saved through the voucher's own save, so they are numbered, checked and analysed like any other voucher. That keeps reports and drill-downs from the draft consistent, and the draft posting test should prove it.

As I read the test setup today, its fixture holds only what the draft-side integration needs: a company code, a currency, a period type, a leading ledger with a detail row, the transaction code mapped to a voucher type ID, two accounts with bare company-code rows, two posting keys and a reversal reason. The posting test checks the voucher's entry lines and head fields (company, ledger, period 2024005, voucher type) and that one integration relation links the draft to the voucher. Nothing in the test asks for a document number or for rows in EFI_VoucherDtl. That fits a voucher written straight to its tables rather than saved by the voucher's own save, so numbering and analysis never run.

I want the voucher to go through its own save. That save probably checks and reads far more master data than the fixture has now, so the fixture has to grow to what a real voucher needs. The voucher type row has to exist in BK_VoucherType and allow G/L accounts. The posting keys need IsGLAccount set. The account company-code rows need an account currency, a tax category and posting without a tax code allowed. The ledger detail needs a first currency type, an exchange rate type and a source currency type, so BK_ExchangeRateType needs a row too. The company code needs a posting period type, and period 2024/5 must exist and be open. I add a period detail for 2024 period 5, covering 20240501 to 20240531 so that it contains the draft's invoice date 20240515, and an open-close row covering 2024 periods 1 to 12 for account type '+'. Numbering needs a rule for FI_Voucher on DocumentNumber: a string part 'TIBV' and a four-digit number part.

The save also reads the operator. So I insert a SYS_Operator row and set the host's user to its code. Tear-down must reset that user to null, or later tests would run as a user whose row has been deleted. The asset depreciation test faces the same need and meets it through the environment's user ID. Here the draft posting goes through the host, so setting the host user seems the right place, though I should confirm that the save really resolves the operator from it.

I could stub numbering, or keep asserting only the entry lines. But then the test would still pass while vouchers from drafts bypassed the real save, which is the problem itself. Setting up real rule and period data costs more rows but makes the test prove the behaviour. All new rows use IDs between B and B+999, so the existing range-delete loop in tear-down covers them once their tables are added to its list. For EFI_OpenClosePostPeriod and EGS_DocumentNumberRuleDtl I delete by SOID, because their SOIDs point at parents inside the range.

Tear-down also has to remove EFI_VoucherDtl rows for each voucher found through the integration relation, next to the entries and the head. Otherwise the analysed rows would outlive their voucher and pile up across runs.

The test should pin down three things. The head's DocumentNumber matches 'TIBV' followed by four digits, which shows the rule ran. The integration relation for this draft and voucher holds that same number as TargetDocumentNumber, which shows the number was known when the relation was written. And EFI_VoucherDtl has exactly two rows for the voucher, one per entry line, which shows the analysis ran. I keep the existing checks on direction, money, period and voucher type, and I leave the reversal test as it is.